The IMEI lookup screen builds its request parameters as a map that allows null values, even though the value is always typed text. This should match the non-null string maps the factory-check request is being moved to, so every screen sends the same kind of parameters.

InputQueryActivity builds a parameter map for presenter.getFactoryCheck in two places: the search click, which first insists on a 15-character IMEI, and the second search path behind the always-true null check. Both declare the map as HashMap<String, String?>. The only value put in is the text of et_search_search converted with toString(), which never returns null, so the nullable value type adds nothing. Kotlin generics are invariant, so if getFactoryCheck now probably takes HashMap<String, String>, the nullable map no longer fits.

I could instead widen the presenter to accept nullable values or cast at the call site. That would keep the wrong type for data that cannot be null, so I'm tightening the maps to HashMap<String, String>. I'm leaving the redundant null check and the length rule as they are. Other screens need the same alignment, and any place that really can hold null, such as an optional image, needs a default value. A test should check that getFactoryCheck receives a map whose "imei" entry equals the entered text.